In MyArticlelMessageView, the flag the handler checks before touching the list is named `exect`. The name says nothing about its meaning: the view has not been destroyed yet. Rename it so readers see at once that late request results are dropped after onDestroy.

Right now `exect` starts as true, and onDestroy sets it to false. The Handler's handleMessage returns early when it is false, so results that come in late from the request thread never touch the list or the adapter. The logic is fine. The trouble is the name. "exect" is an unclear word, and a reader has to trace both its uses before the guard makes sense. Calling it `alive` makes `if (!alive) return;` read as what it does. It also matches the cleanup going on elsewhere, such as getDate becoming getData, supports becoming requires, and getJiFenShangPin becoming getJiFenDetail.

This is only a rename, so behaviour stays the same. The field keeps the same default value, the same place where it is written, and the same negated check. I still need to search the project for any other reference to `exect`, for example from a subclass or the same package, since the field is package-private. A compile is enough to check the change. If anyone wants a test, it should confirm that a message sent after onDestroy leaves the adapter unchanged.